The speed test page has two problems. When the user backs out mid-test and confirms the cancel dialog, the loading spinner appears and the test stops, but the page stays open. They expect it to close once the test winds down. Also, the page's receiver for the VPN/test status broadcast accepts that broadcast from any app on devices below Android 13. Only this app's own broadcasts should reach it, on every Android version, the same way the home tab's receiver is meant to behave.

When the user cancels through the back dialog, onCancel shows the progress dialog, sets exitAfterTest to true and moves the state to STATE_FINISHED so runSpeedTests stops at its next check. Later the handler branch that calls saveResults, saveSpeedRecords and cancelProgress sees exitAfterTest and clears it, but does nothing else. That is why the page never closes. The fix is to call finish() right after clearing the flag, inside that same check. A normal run leaves the flag false and keeps the user on the results. The rest of that branch, which hides loadingResultView and sets STATE_FINISHED, still runs before the activity actually goes away, so nothing there needs to move. I am also rewording the comment in onCancel so it no longer ties the exit to one specific message code, because it now covers the test ending as well as the probe stopping.

For the receiver, vpnNetTest is registered with a plain registerReceiver call. From TIRAMISU on I register it with Context.RECEIVER_NOT_EXPORTED. Below that I pass the permission string formed from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This matches what TabHomeFragment now does, so both receivers of BROADCAST_ACTION_ACTIVITY act the same way. The app's own broadcasts must still get through on older devices. That probably depends on the manifest declaring that permission at signature level and the app holding it, which I still need to check. Otherwise the app's own status updates would stop arriving below 13.

Tests should check three things. First, confirming the cancel dialog during a test closes the page once the handler runs. Second, a test that finishes normally stays on screen. Third, status broadcasts from the app still update the page on both an API 33+ device and an older one.